The network client lives in a class named `z` in package `d.u`, and its methods have one-letter names such as `z.d` and `z.c`. Callers like UpcomingFragment cannot tell what they are fetching. Give the client and its calls readable names so the fragments and tests say what they request.

Today UpcomingFragment imports `d.u.z`, and its `loadMatches(n)` builds its Single from `z.d(n)`. Its doc comment refers to `z.d` too. Judging from the emitter-based methods in the client, `d` is the status-based matches query, where 1 means live, 2 upcoming and 0 completed. So `z.d(2)` really means "the upcoming matches", but nothing at the call site says so. The class is moving to `app.network.api` as `ApiClient`, and its methods are getting descriptive names. This fragment then needs to import `ApiClient`, call `ApiClient.matches(n)`, and have its comment updated to match.

The same edit has to be made in LiveMatchesFragment, ResultFragment, TipsFragment (which uses `liveScore`) and SignatureTest, and any other `d.u.z` users probably still need a look. The Rx chain stays the same: subscribeOn io, observeOn main thread, the same observer and progress-bar logic. The existing SignatureTest call through `ApiClient.matches(1)` should still return "success", which shows the rename kept the behaviour.